A sync response that carries a malformed beaconUUID on any notify campaign currently throws, and the whole campaign list fails to map. One bad UUID string should not sink the rest of the sync. Such a campaign should still be kept, just without a UUID.

Inside SyncResponseHandler, each notifyCampaign is mapped into a Campaign. The uuid field is built with beaconUUID?.let(UUID::fromString). A null beaconUUID already becomes a null uuid, but a present and malformed string makes UUID.fromString throw IllegalArgumentException. That happens inside campaigns.map, so the exception escapes the whole mapping. Every campaign in the response is lost because of one bad value from the server. I want the malformed case to behave like the null case. So I wrap the parse in a try and return null when IllegalArgumentException is caught. I catch only that exception so other failures still surface.

Campaign already accepts a null uuid, since missing beaconUUIDs produce one. No other code has to change to support this. I also update the existing comment, which says that a malformed string throws, to say it is now stored as null.

Tests should pin down that a valid beaconUUID still parses. A null beaconUUID should still give a null uuid. A garbage string should give a null uuid while the other campaigns in the same response still map normally.